Two layout problems show up in the posting flow. In the gallery picker, after the user opens a folder, that folder's pictures should sit below the title bar in the space the folder list used, and they don't. On the quote-posting screen, the colour control's label wraps onto extra lines. Both should be fixed, and tests should guard them.

In the gallery test, tapping the first folder loads the detail fragment into fl_fragment_detail, and the test asserts two pictures. Nothing checks where that list is drawn. I want to pin down what the user sees. The detail list should end up with the same height as the tabs area it replaces, and its top should sit below tb_title in window coordinates. Fragment layout can settle a frame late, so I wait until pictures.getHeight() equals tabs.getHeight() before I read its location. A strict less-than on the y positions is enough to say the list starts under the title. I don't pin exact pixel offsets, which would break easily. The layout files probably also need adjusting so the detail container fills the folder area beneath the toolbar.

For CustomStatus, the custom_color label should stay on a single line. Asserting getLineCount() == 1 right after launch catches any wrapping. Checks also go into the video, profile and category tests, though not all of them are layout checks: the profile test also checks that no word on the screen says "Settings".